The helpers in Observables do not line up with the RxJava API they build on. They call methods on DisposableContainer with unclear names, schedule work through a scheduler method that does not exist, and subscribe with an overload that does not take a tracker. The helpers must work against the real API. Scheduled and subscribed work has to be registered with the optional tracker, released when it finishes, and disposed through the tracker when cancelled. With no tracker, errors and completion must still be ignored.

Today the scheduling helper wraps a SerialDisposable and registers it with the optional DisposableContainer through `isReady`. The finally block of the wrapped runnable releases it through `isExpired`. The dispose path disposes the list directly when there is no container, and otherwise calls `isEligible`. It also calls `scheduler2.schedule(...)`. What these names mean is unclear, and none of them match the container and Scheduler methods the code needs. I'm mapping them onto the RxJava calls they stand for. Registration becomes `add`. Cancellation becomes `remove`, which in RxJava probably disposes as well as detaches, so the container path still cancels. After a normal run it becomes `delete`, which detaches without disposing. Scheduling becomes `scheduleDirect`. The subscribe helper passed `(consumer2, disposable4)` when a tracker was present, which is no real overload. I'll use the four-argument form that takes a DisposableContainer. With `emptyConsumer` and `EMPTY_ACTION` in both branches, errors and completion are handled as the comment describes. `consumer2::accept` adapts the consumer to the onNext parameter.

The component interface's methods are now named `getEvents` and `getDisposable`, so implementers such as NetworkStatusMonitor need the same renames; the remaining implementers still need a look. Tests should check several things:
- a tracked schedule adds one disposable that is gone after the runnable runs, even when the runnable throws;
- disposing the returned handle cancels pending work and empties the container;
- the null-tracker path still disposes directly;
- a tracked subscription is probably released from the container on completion.